Coroutine bodies throughout the project, including the account lookup by id, call a project-local ResultUtils helper to rethrow a failed incoming result. The wanted outcome is for every one of these call sites to use the Kotlin standard library's throwOnFailure instead, so the project no longer leans on a private duplicate of library behaviour.

In LoadAccountById, both branches of invokeSuspend begin the same way. They read the connection, note COROUTINE_SUSPENDED and pass the incoming obj to ResultUtils.throwOnFailure. Only after that do they prepare "SELECT * FROM account WHERE id = ?", so a failed result is rethrown before any statement exists and nothing needs closing. The same call to the local helper appears in many other suspend lambdas: the weight difference, printer discovery, MTU request, price formula query and several more. I am replacing it everywhere with kotlin.ResultKt.throwOnFailure, which is the standard library's own entry point for that check. Keeping the local helper would mean maintaining a copy whose behaviour could drift from the library's.

For this file, that means importing kotlin.ResultKt and switching both call sites, leaving their order unchanged. That order matters, because the early rethrow is what keeps the statement from leaking. I still need to confirm that no other caller of ResultUtils.throwOnFailure remains before it can be dropped. A test should check that a failed result passed to invokeSuspend throws the original exception without preparing a statement, and that a successful result still returns the mapped row or null.